On the refund bank form, if the bank picker is open and the device rotates, the system brings the picker back after recreation, but it has lost its list of banks and the listener that reports a choice back to the form. The user then sees a broken or unusable picker, and choosing a bank does nothing. We want the restored picker to go away quietly after rotation, and tapping the bank field again should open a working picker with the banks, so the user can still pick a bank and submit the refund request.

Today CountryPickerDialog gets its filteredBanks and its listener from the fragment that opens it, not from saved state. When the activity is recreated, the fragment manager restores the dialog with its default state, so filteredBanks is null. onActivityCreated then builds a BankLookUpAdapter over that null list and sets it on the listView. At best this gives an empty, useless dialog with no one to report to. At worst it crashes. The picker lives in BankRefundFragment's child fragment manager under the tag "BANK_PICKER".

I could make the banks and the callback survive recreation: parcel the banks into arguments and look the listener up again through the parent fragment. That is more plumbing than this needs. The form can already reopen a picker with fresh data whenever the bank field is tapped. So the smallest reliable fix is this: when onActivityCreated finds filteredBanks null, treat the dialog as a system restoration, dismiss it, and return before anything touches the adapter. A freshly opened picker always has its banks, so the normal path stays as it is. The dismiss has to happen early, before the locale and adapter setup, so nothing runs against the null list.

The test needs a real activity controller so it can call recreate() while the picker is resumed. It opens a refund application and proceeds to the bank form. It taps the bank field until the picker is resumed, then recreates. After idling, there should be no "BANK_PICKER" fragment in the new BankRefundFragment's child manager. It then picks "Dubai Islamic Bank" through the field to show that a fresh picker opens with its banks and that the selection works.